When an interstitial ad cannot be shown, the app gets stuck: the tap never goes on, the screen never switches, and no new ad is loaded. Also, lifting a second finger wrongly ends the press and stops the sound. Both should behave as expected.

There are two interstitial callbacks, one for mInterstitialAd and one for mInterstitialAd2. Each has a branch, probably the failed-to-show callback, that only sets the ad reference to null. The follow-up work lives in onAdDismissedFullScreenContent: going on with the tap, switching the screen, and loading a fresh ad. So when showing fails, none of that happens and the user is left stuck. I could copy that work into the failure branch, but calling onAdDismissedFullScreenContent() right after nulling the reference keeps one path and cannot drift. I need to check that the dismissed handler copes with the reference already being null.

In the touch handler, ACTION_UP falls through into ACTION_POINTER_UP. That branch clears isPressed, isVibrate and elapsedTime for any pointer that lifts, so lifting an extra finger stops the sound. I will leave the branch early unless actionIndex is 0. For ACTION_UP the index is probably always 0, so the fall-through still ends the press. A test should cover a two-finger press where lifting the second finger keeps the sound and lifting the first ends it. It should also check that a forced show failure still moves on and reloads the ad.